Three small correctness problems in the shortcut helper need fixing. Looking up a contact ID for a phone number that matches no contact returns a random number instead of -1, so callers can treat a missing contact as a real one. The end-of-day calendar value stops at 23:59:59.059 rather than the true last millisecond, so times late in that final second fall outside "today". Opening a contact from a lookup that finds no row leaves the cursor open. All three should behave as documented without leaking resources.

In getContactId, the result is overwritten with new Random().nextInt() before the PhoneLookup query runs. If the cursor has no rows, the loop never assigns _ID, and that random value is returned. The doc comment only promises -1 for null or empty input and for exceptions, but callers probably compare against -1 to mean "not found", so a random value is clearly wrong. I'll drop that assignment and the now-unused Random import. contactID then keeps its earlier initial value, which I still need to confirm is -1. I'll also extend the comment to say that no match returns -1. A test should check that an unknown number yields -1 and that a single match yields its _ID.

The end-of-day helper sets the hour to 23, minutes to 59 and seconds to 59, but sets milliseconds to 59. Any timestamp between 23:59:59.060 and 23:59:59.999 then compares as later than end of day. Setting the milliseconds to 999 fixes this. A test should check that 23:59:59.500 on the same date is not after the returned value.

In the contact-opening path, contactCursor.close() runs only inside the branch where moveToNext() succeeds, and only after the intent is built and the activity started. A non-null cursor with no rows is never closed. I'll close the cursor as soon as the ID has been read, because nothing later uses it. I'll also add an else-if branch that closes a non-null empty cursor. A test here should cover the empty-cursor case and confirm the cursor is closed.